On the member home screen, tapping Check In opens the QR prompt and then the scanner. If the member backs out of the scanner without scanning anything, the check-in buttons stay disabled, so the member cannot try again without leaving the screen. A cancelled scan should leave the home screen ready for another attempt: the Check In button should be enabled again, and a second tap followed by a good scan should check the member in as usual and show the normal success message. This matters because people often cancel a scan by accident or to reposition the camera.

In MRRHomeActivity.onActivityResult, request code 0 belongs to the QR scan. Its comment says that any result other than RESULT_OK "does nothing further". The trouble is that by this point the check-in area has already been disabled, probably when the Check In button was tapped or when the scan started. Nothing turns it back on after a cancel, so the buttons stay greyed out.

The fix I want is small. For request code 0, when the result is not RESULT_OK, I call setHomeArea2Enabled(true), which is the same helper the activity already uses to toggle that area. I also update the comment to say that a cancel re-enables the check-in buttons. This branch is the only place that knows the scanner came back empty, so it is the right spot for the call. The success path stays as it is, since it goes on to the check-in request and presumably restores the buttons itself once that finishes. The else branch covers every non-OK code, not only RESULT_CANCELED, which fits because none of them carry a scan.

For the test, the scan helper in VisitJobsTest currently always returns RESULT_OK. I'll let a null text mean a cancel, so it returns RESULT_CANCELED, and I'll note that in its doc comment. The new test starts a member, taps home_areab2_btncheckin, and cancels the scan. It asserts the button is enabled again, then taps it once more, scans "GB-0101-VISIT", and checks the Success dialog text, "Thank you for visiting Green Bowl - Civic Center. You now have 8 visits." That shows the re-enabled button actually leads to a working second check-in, not merely an enabled view. I need to import assertTrue for this.